The Bundle key in PLCABaseFragment that marks a fragment as pushed in overlap mode has a misleading name ending in "_TITLE", as if it held a title. It is a boolean flag, not a title. Rename it so the name says what it is, and keep the stored key string and behaviour as they are.

Today `OVERLAP_ARGUMENT_KEY_TITLE` holds the string "overlap", and `pushOverlapFragment` uses it to put a boolean `true` into the fragment's arguments. The "_TITLE" suffix seems copied from `WEBVIEW_ARGUMENT_KEY_TITLE`, where it fits because that key really holds a title. Here it is wrong, and anyone reading or calling the flag could think a title string is expected. I'll rename the constant to `OVERLAP_ARGUMENT_KEY` and update its use in `pushOverlapFragment`.

The value stays "overlap". That way any fragment that reads the argument by its literal key, or any saved state, still works. Because the constant is protected, subclasses may refer to it by its old name. Those readers still need a look. Keeping the old name as a deprecated alias would be possible, but it adds noise for a simple rename. A test should check that a fragment passed through `pushOverlapFragment` still has `getBoolean("overlap")` equal to true.